The Compose UI code refers to Android resources by raw integer literals, such as 2131166155 for a dimension or 2131099787 for a colour, where it should use the generated R references. This hurts readability, since nobody can tell which resource is meant. It is also fragile: resource IDs are assigned at build time and can change whenever resources are added or removed, so a hardcoded number can quietly point at the wrong dimension, colour or view ID. The subheader component and the other Compose components should name their resources symbolically, and what they render should stay the same.

In `SubheaderContent`, every resource is currently a bare integer. The left label's test ID is one, the minimum label width is another, and the fallback colour for `rightLabelColor` is a third. The icon size, the icon's start padding in `SpacingModel`, and the default icon tint are literals too. The minimum-width literal appears twice. It sets the `widthIn(min=…)` bound on the left label, and it is subtracted from `maxWidth` to cap the right label. These two uses must always refer to the same dimension, and nothing in the code ties them together except that the same number is typed twice.

The fix is to import the app's `R` class and replace each literal with the matching named entry: `R.id.subheader_left_label`, `R.dimen.label_min_width`, `R.color.font_primary`, `R.dimen.icon_small`, `R.dimen.spacing_list` and `R.color.icon_default_color`. I could instead pull the repeated width into a local constant, but that keeps the fragile number, so it is not a real alternative. Using the named reference in both places is better because one symbol then drives both constraints. I must keep the scaling wrapper `getScaledValue(...).dp` and the null fallback on `rightLabelColor` exactly as they are. Only the identifiers change, not the logic. The same numbers appear in other files, for example 2131166082 for the small icon, 2131166113 for list spacing and 2131099787 for the icon tint. Those files need the same mapping, applied consistently, so that each literal becomes the same resource name everywhere.

For verification, each named resource has to exist with the value the literal currently points to. If the mapping is wrong, the code still compiles and only looks wrong, so a screenshot or UI test comparing the subheader before and after is the useful check. A test that finds the left label by its test ID would also confirm that `R.id.subheader_left_label` is the ID actually being applied.